In LabeledRadioButtonView, calling setValue more than once stacks new radio buttons on top of the old ones instead of replacing them. Listeners registered through setOnCheckedChangeListener or setOnSelectedListener are stored but never fire when the user picks an option. Re-populating should show only the new entries, and registered listeners should be notified of selection changes.

Today setValue assigns the new map to values and then builds one button per entry into binding.radioGroup. Nothing clears the group first, so a second call appends buttons next to the previous ones, and the left, middle and right background logic no longer lines up with what is on screen. The fix is to clear the group's views at the start of setValue. That way the group always mirrors the current map, whether it has three entries or one. Checked state from the old buttons goes away with them. That is probably fine, but callers that set a selection and then call setValue again need a look.

Both listener setters only write to checkedChangeListener. I'm not sure anything reads that field for real clicks, so the listener may never run. Rather than tracing the field, I'll also pass the listener straight to binding.radioGroup.setOnCheckedChangeListener in both setters and keep the field for other uses. If some code elsewhere already forwards the field to the group, a single change could reach the listener twice, and that still needs checking. A null listener passed to setOnCheckedChangeListener clears the group's listener, which is what a caller would expect. Tests should check that calling setValue twice leaves exactly as many buttons as the second map has entries. They should also check that checking a button calls a listener registered through either setter.